The drop-target lookup in ClassicalOs reads the results of findFolderUnder and findVisibleBoard through pair fields named `a` and `b`. Those results now come back as the standard pair type with `first` and `second`. The lookup needs to compile and keep its priority: an open folder first, then a visible board.

The lookup first calls findFolderUnder at the real coordinates. If the Boolean flag is true and the FolderDetailsView is non-null, it returns that view's folder scroller. Otherwise it calls findVisibleBoard and, under the same two conditions, returns the BoardView's T0() result. Only if neither matches does it go on to the "getPageOnDrop start" logging and the page-based fallback. Both results are read through `a` and `b`. Since the Pair in use now exposes `first` and `second`, this method no longer compiles. I will switch to those names and leave the logic and the null checks as they are.

I could wrap the new pair to keep `a`/`b`, but that adds a shim for no gain. Renaming the field accesses is the smaller change. Any other code in the file or project that reads these pairs through `a`/`b` probably needs the same rename, and the Pair import should be checked. A test should pin the priority: a folder under the point wins over a board, and a board is returned only when no folder matches.